The test harness can only drive the app by view id and has no back key. The end-to-end walk, from search through product, spec choice, order and payment and back to the main tabs, needs two more abilities. It must tap list rows and dialog options by their visible label, and it must press back the way a user does.

Today AppHost finds views by id, types into EditTexts and pumps the looper. That is not enough for search result rows like "Oak floor board" or spec options like "Dark", which probably have no stable id. There is also no way to leave a screen short of finishing it by hand. For back, I call onBackPressed on current() and pump briefly, so the app's own back handling runs. A caller can then loop until Main is on top.

For tapping by label, I search the shown view tree for a TextView whose trimmed text equals the label exactly. Matching exactly rather than by substring avoids hitting a longer label that happens to contain the word. A showing dialog from ShadowDialog is searched first, because it sits above the activity; otherwise the activity's decor view is searched. Hidden subtrees are skipped. Row labels themselves are often not clickable, so I walk up the parents to the nearest clickable view and performClick on that, the same place a real tap would land. If nothing matches I throw, naming the text and the current activity, so a broken walk fails loudly and does not silently stall.